Two things are wrong in the red envelope dialog. First, a condition row is marked 已完成 by adding the completed count and the achieved rank together and comparing that sum against the required count plus the required rank. This means a rank of 5 against a required top 3 can pass as complete. Rank conditions should count as met only when the user actually places within the required rank. Second, when the user has already grabbed an envelope, the close button in that view does nothing, so the dialog cannot be dismissed.

Today the row check in `convert` adds `completeNum` and `completeRate` and compares the sum against `realNum` plus `rateNum`, reading nulls as 0. That mixes two different kinds of condition. For a count condition, a larger number is better. For a rank condition, a smaller number is better, and 0 probably means not ranked. Adding the fields lets a worse rank push a row over the line. I will branch on `rateNum`. When it is 0, the row is a count row and it is done when `completeNum >= realNum`. Otherwise it is done only when `completeRate` falls in `1..rateNum`. That keeps the existing example working: completeNum 3 and realNum 5 with both rank fields at 0 still gives 未完成. A rank of 0 or anything above `rateNum` fails. The integral order screen's button check should use the same range logic so both places agree.

In the grabbed-envelope branch, the code wires `textGetDetail` and `textGo` to `this`, but it never wires `imageCancel`. I will register the click listener there too. This assumes `onClick` already finishes the activity for `imageCancel`, which I should confirm. Tests should pin two cases. A row with completeRate 5 and rateNum 3 must show 第5名 and 未完成, must never show 已完成, and must leave `textGo` disabled. Clicking `imageCancel` on an already-grabbed detail must leave the activity finishing.